When the UC/Ali SDK has not been initialised, calls for login, account switching, logout and exit fail quietly. The SDK throws AliNotInitException, the stack trace is printed, and the game gets no result at all. The game should receive the matching failure callback in these cases, so it can react instead of waiting forever.

In Platform, each SDK call sits in a try block. The catch for AliNotInitException only calls printStackTrace, so nothing reaches WXControlCenter. For the game, an uninitialised SDK looks like a request that never finishes. In each of those catch blocks I will report the failure through the callback that already matches that action: onLoginFailure for login and account switching, onLogoutFailure for logout, and onExitFailure for exit. I will pass e.toString() as the message. The game already handles these callbacks for other failures, so I add no new error path and change no signatures. Throwing the exception out to the caller would break the asynchronous callback contract the game relies on.

In ChannelTest, I extend the existing login, switchAccount, logout and exit tests. After the normal flow, each one calls start(activity, "0", "") so the SDK is left uninitialised, then repeats the action. Each test asserts that the last message the game heard starts with "login failure ", "logout failure " or "exit failure ". That pins down both that a callback arrives and which one.